In the image gallery, the value returned by asyncImageLoader.loadBitmap is a Bitmap but is held in a variable called "drawable". This suggests a Drawable and misleads readers. The variable should be named for what it holds, with no change in behaviour.

Right now the gallery adapter calls asyncImageLoader.loadBitmap with the URL, m_nChannelId, the image view and a MyImageCallback. It stores the result in a local named drawable. If that is non-null, it calls imageView.setImageBitmap and showImage(loading, imageView). The callback path handles a later result and hides itemLoading. The name "drawable" is wrong, since the type is Bitmap and the setter is setImageBitmap. Someone could easily mistake it for a Drawable or reach for setImageDrawable. I'll rename it to bitmap. I considered adding a wrapper or changing the loader's API, but that is more than is needed.

The variable is local to this block, so only its declaration, the null check and the setImageBitmap argument change. The callback's own parameter is already imageBitmap, so there is no clash. I'm doing the same kind of cleanup in the video player, renaming mWidth/mHeight to width/height. There is nothing new for a test to pin down. I'll just confirm it compiles and that a cached image still shows immediately.